The video player factory, which builds the ExoPlayer used for content and IMA ads, refers to its player, load control, data source, track selector, ads loader and ad view types through short names whose meaning is unclear. Its builder calls are single letters. Nobody can tell at a glance what each call configures, so the buffering, seeking and ad setup are hard to review or change safely. The code should use the readable, documented Media3 and IMA API names throughout. The player must behave exactly as it does today.

Today `VideoExoPlayerFactory` takes a data source factory, a track selector and a `Looper`. Its `create` method makes an `ExoPlayer` from a builder and sets, in order, the looper, a freshly built load control, the seek-back and seek-forward increments, a `VideoMediaSourceFactory` wrapping the ads loader and ad view provider, and the track selector. `createLoadControl` builds a new load control for every player from four buffer constants, so players never share buffer state. All of this is written against types like `e_2`, `c_2`, `F_2` and `d_2.a_2`, and methods like `.k`, `.j`, `.m`, `.b` and `.a`. The only way to know what they do is to trace each one by hand.

The fix is to express the same calls with their real names. That means `ExoPlayer.Builder` with `setLooper`, `setLoadControl`, `setSeekBackIncrementMs`, `setSeekForwardIncrementMs`, `setMediaSourceFactory`, `setTrackSelector` and `build`. The load control becomes `DefaultLoadControl.Builder` with `setBufferDurationsMs` and `build`, typed as `LoadControl`. The constructor and parameters become `DataSource.Factory`, `TrackSelector`, `ImaAdsLoader` and `AdViewProvider`. I could add a thin wrapper with friendly names over the current calls, but that keeps two vocabularies in the codebase. Using the public API names directly is the smaller and clearer step, and it matches how Media3 documents these classes.

The risk is mapping a name wrong, since this is a pure rename with no intended behaviour change. The four buffer arguments must keep their order: minimum, maximum, buffer for playback, then buffer for playback after rebuffer. That is the order `setBufferDurationsMs` expects, and swapping two would quietly change startup and rebuffer behaviour. The seek-back and seek-forward constants must stay on their own setters. `createLoadControl` must still return a new instance each call, so per-player buffer state stays separate.

This factory is not the only place that uses these names. `VideoMediaSourceFactory` has to take the same `AdViewProvider` and `DataSource.Factory` types and implement `MediaSource.Factory`. The Koin module that binds `TrackSelector`, `HttpDataSource.Factory` and `DataSource.Factory` has to bind the matching types, or `get()` resolution breaks at runtime instead of at compile time. Other files in the project probably refer to the same unclear names and will need the same treatment. I still need to look through the codebase for the remaining uses.

A test should pin down that `create` gives back a player on the supplied looper, with the expected seek-back and seek-forward increments. It should also check that two calls produce players with distinct load control instances. Checking that the buffer durations reach the load control in the right order would catch the easiest mistake to make here.